The pool table's physics is moving from the small home-grown world onto libGDX Box2D. The shot code in the input handler still uses the old impulse call, which Box2D bodies don't offer, so striking the cue ball is broken. Shots need to push the ball along the cue's direction with the same strength as before.

Today the delayed shot action computes a scaler from the power wheel. It splits it into x and y using the cosine and sine of playerCue's rotation and calls cueBall.applyImpulse with two floats. Box2D's Body has no such method. The equivalent is applyLinearImpulse, which takes a Vector2 impulse, a world point and a wake flag. I apply the impulse at cueBall.getWorldCenter() so the shot adds no spin. I pass true to wake the ball. The world is now created with sleeping enabled, so a resting cue ball would otherwise ignore the hit. The impulse components stay the same, and shotTaken is still set only after the impulse.

The other parts of the migration are the GameScreen world, the cushion bodies and the ContactListener. The table test's expected travel distance now divides by (1 + 0.016), because Box2D applies damping of 1 before it moves the ball through the 16 ms frame. The test should still check that direction matches the cue rotation within its tolerance. It should also check that distance matches the damped value. This change needs a Vector2 import in this file if one isn't there already.